In the tracking list, the reaction press animation and icon swap land on the wrong views. Pressing like animates the share text, pressing disapprove animates the title, and the disapprove icon gets set on the title. The like and disapprove feedback should appear on the likes and disapproves views, so users see their reaction where they made it.

Today ReactionAnimationListener, at the end of a press animation, swaps the disapprove icon on binding.titleText. It picks ic_dq only when getMyReaction() is -1 and ic_dq_white for null, 0 or 1. Its class comment also says type 0 changes the like icon on shareText. ReactionAdapter wires the click listeners to shareText, titleText and container, and ReactionClickListener starts the animation on the same wrong views. So the feedback and the drawable go to fields that are not the reaction controls.

The fix is to retarget rather than change any logic. Type 0 uses likesText and any other type uses badge; I update the class comment to match. I also move the adapter's click wiring and the animation targets in ReactionClickListener, and the item-detail click moves from container to commentsContainer. The -1 versus other branch stays as it is. The adapter still null-checks each view before wiring, so a layout without badge or likesText should still bind. A test should pin that a type-1 press with myReaction -1 sets ic_dq on badge, that null or 1 gives ic_dq_white, and that titleText is left untouched.